The helper class i_2, in package c.c.b.a.b.j, has members named j, l, a, b and f whose names say nothing about their purpose. Callers and tests are hard to read. The helpers should carry descriptive names in a sensible package while behaving exactly as before.

Today the helpers live in c.c.b.a.b.j.i_2. Its three overloads named a give the screen width, convert dp to px, and decode a file scaled down to a maximum size. b loads both interstitials and f asks for a new AdMob one. j holds the activity waiting for an ad and l holds the AdMob interstitial. There is also a static AdCallback k, which probably duplicates AdManager.adCallback. SaveActivity already uses that field, so I'll check k has no readers and drop it along with the AdCallback import. My plan is to rename and move the class into com.photoeditor.app.utils rather than wrapping it with aliases, because two names for one static field would invite confusion.

Every caller has to follow: AdManager (including its comment about where the interstitial is kept), SaveActivity, and probably other activities too. The tests also move to the new names. In MainActivityTest, the home-screen check should still pin down that Utils.admobInterstitial is non-null after launch. That confirms the field rename did not break the assignment in loadAdmobInterstitial.